The certification contract's Model methods for face verification and bank-card verification still use the old parameter lists: certName/certNo/userId/returnUrl, and bankCard/phone/userId. The backend now expects scene id, meta info, real name, ID number, telephone number, area code and check code. The contract needs to match so that calls carry the right data.

Right now `CertificationInfoContract.Model` declares four methods with the old parameters. `initFaceVerifyCertifyId` takes certName, certNo, userId and returnUrl. `getDescribeFaceVerify` takes userId, certifyId and contentEncryptType. `userBankcardVerify` takes bankCard, phone and userId, and `userBankcardVerifyCheck` takes bankCard, phone, code and verifyId. The presenter already passes differently named values through these slots, such as tokenId/bankCardNum/bankName and imageUrl/percentThreshold. So the names are misleading. The argument order also probably no longer matches what the API service sends. I'll rename and reorder these four signatures in the interface. Face init becomes sceneId, metaInfo, realName, idNumber. The describe call becomes certifyId, sceneId, contentEncryptType. Bank card becomes telephoneNum, areaCode, bankCard, plus checkCode for the check.

Types stay the same and every parameter except the int contentEncryptType is still String, so the compiler will not catch a caller that passes arguments in the wrong order. Because of that, the model, the presenter, `UserApiService` and the view callers all need a manual look. contentEncryptType is still declared, but it probably isn't forwarded to the API. A test should confirm that each value reaches the matching request field.